The group news screen still reads its loading state through the old AdviceViewState type, while the other order, performance and news screens are being moved to the shared calendar load-state types. It needs to follow the same state model so the pull-to-refresh spinner keeps stopping when loading finishes.

Right now GroupNewsFragment observes the view model's state and, when the state is AdviceViewState.Loaded, sets swipeRefreshLayout.isRefreshing to false. No other state gets a branch. The state types are being migrated across several screens at once. In OpenOrdersFragment, ClosedOrdersFragment, NewsDetailsDialog and PerformanceFragment, Loaded becomes CalendarLoadSuccess, Loading becomes ProfitLossResultLoading, and EmptyState becomes ErrorWithAction. If this fragment is left on AdviceViewState, it is probably the odd one out and either stops compiling or drifts from the others. The observed state probably changes type in the view model at the same time, which still needs a check.

The fix is small. I import app.error4.CalendarLoadSuccess in place of unnamed.AdviceViewState and match on CalendarLoadSuccess. Behaviour stays the same: the spinner is only reset on success. The other state types are not needed here. One open question is whether an error should also stop the spinner. This change keeps the current behaviour, so I'll leave that for a separate decision. A test should check that a success emission sets isRefreshing to false.